The recommendation pages that the app opens in an external browser come from the test server. Nothing checks that the server labels them as UTF-8 HTML. Without that label a browser may show the Chinese text garbled or treat the page as something other than HTML. Recommendation pages should be served with an HTML content type that declares UTF-8.

Today the recommend test clicks a list row, takes the next started activity and checks two things. The intent is ACTION_VIEW, and its data string equals the server root plus "recom/105.html". It only checks the address and never fetches it, so the page behind the link can have any content type and the test still passes. The server side that serves these .html files still needs a look. It probably sends no charset, or a generic type, for static pages, and that is where the real fix goes.

In the test I open the intent's data string with a plain URL connection and compare getContentType() with exactly "text/html; charset=utf-8". That is the header a browser acts on, so it pins what matters better than reading the body would. The comparison is a strict string match, so the server must send that exact spelling. I check the first page, 105, and only the address of 104. The test needs a java.net.URL import, and I need to confirm the test method can throw IOException.